SensorAdapter and its sibling list classes refer to the RecyclerView support API through short, opaque names such as `fa` and bare `a(...)` methods. That makes the adapters hard to read and maintain. They should use the library's real, readable type and method names, with row counts, header handling and binding behaving as they do today.

Right now SensorAdapter imports `fa` as its holder type. It overrides four methods all named `a`: a no-arg one that returns `items.size() + 1` for the header row, `a(int)` that picks VIEW_TYPE_HEADER or VIEW_TYPE_ITEM via isHeaderPosition, `a(ViewGroup, int)` that delegates to createSensorHolder, and `a(fa, int)` that casts to SensorViewHolder and calls bindSensorHolder. These are really getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. I'll rename them to those names and type the holder as RecyclerView.ViewHolder. The bodies stay untouched, so the header offset and the view-type choice don't change. I won't add wrapper aliases; they would only keep the unclear names alive.

These names only work if everything agrees. SensorViewHolder has to extend RecyclerView.ViewHolder and call getAdapterPosition, and the same goes for ShotAdapter, ShotViewHolder, SwipeDeleteCallback (ItemTouchHelper.Callback) and EmptyRecyclerView. SelectableAdapter probably needs a look too. A test should check that the count is items plus one, that position zero reports the header type, and that binding still reaches SensorViewHolder.